The helper in com.bumptech.glide behind every preference lookup is named d_2, and its methods are j and h. Nobody reading the settings code can tell that j returns the app's default preferences or that h formats a duration. Give the helper and its methods descriptive names so callers read plainly.

Right now FragmentPrefTask writes the dark-mode and download-notification switches through d_2.j(context).edit().putBoolean(...). Several other places go through the same call: ContextTask's toggles, the Context extension getters, PreferenceHelper.getBoolean, SelectLanguageFragment, TaggedHolder and SettingsFragmentTest. QualityFragment calls d_2.h(selected.duration) to get a duration label. The names say nothing about what either method does, which makes the settings code hard to follow. I'm renaming the class to PrefsAndDurations, j to preferences and h to formatDuration. The class stays in com.bumptech.glide, even though that package is probably odd for it, so the import path keeps its shape and only the identifiers change.

The rename has to be atomic. Every import and every fully qualified reference has to move together, or the build breaks. The other callers, and probably more files, need the same edit, and I still need to search for any remaining d_2 uses. No behaviour changes: the keys, the default values and the apply() calls stay exactly as they are. The existing SettingsFragmentTest already checks that the switches persist across a restart and that dark mode, theme color and language take effect. Once its references are updated, it covers the rename.